The denomination adapter is named DenominationAdapter2. The name says nothing about what it lists, and it reads like a leftover copy next to LoadPackageAdapter. The adapter should carry a descriptive name so the load screens are easier to follow, with behaviour left exactly as it is.

The adapter lists denominations, with an optional leading custom amount row. It nests CustomAmountViewHolder and DenominationSelectListener, and several small classes refer to those nested types by the qualified name DenominationAdapter2. This editor-action listener stores the holder and the select listener in fields typed that way and takes them in its constructor. I am renaming the adapter to LoadDenominationAdapter, which sits alongside LoadPackageAdapter. A typedef-style alias or a thin subclass would leave the confusing name in place, so I am doing a straight rename.

Every qualified reference has to move with it. That covers the fields and constructor here, the click and focus listeners, the adapter's own constructor and its bind signature, and JaldeTiaCategoryFragment's import, adapter construction and DenominationSelectImpl. Nothing about min and max bounds or BigDecimal handling changes. The main check is that the project compiles with no stale references, and I will probably search for any remaining "DenominationAdapter2" text in layouts or other code.